When a user who is not logged in reaches the inline 2FA registration method list, the servlet sends them to "/secure/Dashboard.jspa" under the base URL. That is a Jira path, and this plugin runs on Bamboo, where the page does not exist. The user should land on the application's base URL instead.

In both request handlers of MoTwoFactorInlineRegistration2FAMethodList, the else branch for a user who is not logged in logs "user is not logged in" and redirects to pluginConfiguration.getBaseUrl() with "/secure/Dashboard.jspa" appended. That suffix was carried over from Jira. The other Bamboo-specific work in this pass, such as the BAMBOO_USERNAME cookie and the bamboo template paths, suggests the same cleanup. Rather than guess at a Bamboo dashboard path, I redirect to the bare base URL, which is known to resolve on the host and lets the product send the user wherever it normally would.

The same suffix appears in the backup method list and validate method list servlets, and in the plugin handler's URL after primary 2FA setup when backup is disabled. All of them should change together. A test should check that an anonymous request to either handler redirects to exactly the base URL. It is probably worth checking whether getBaseUrl can end in a trailing slash.